When a movie is opened from its detail screen and then played, the player does not offer the movie's subtitles. The detail screen fetches subtitle data for the stream, but none of it becomes a text track in the player. Opening a movie's details should prepare its subtitles so that playback offers them. The player should use the config host's subtitle list for the stream, or, if that list is empty, subtitles found by the movie's TMDB id. This matters because viewers who need subtitles currently get none.

When the detail screen sets up, MovieDetailActivity calls vm.getTmdbMovieDetail(streamModel). That method launches SubtitleLoader for the stream id and stops there. The player probably builds its text tracks from BasePlayerActivity.subtitleList. Nothing on the detail path fills that list, so whatever SubtitleLoader leaves in SubtitleRepository.subtitles never reaches playback.

I'll give MovieSeriesViewModel a method that first clears BasePlayerActivity.subtitleList, so a previous movie's tracks do not leak into this one. It then runs SubtitleLoader and copies SubtitleRepository.subtitles into the list. If the config host returns nothing and the model has a non-empty tmdbId, it falls back to SubTitleTrackLoader with that id. I'm assuming that loader writes into the player's list itself; I still need to check that. The detail activity then calls this method in place of getTmdbMovieDetail. The surrounding comment says the lookup runs even with a null model, and the new method also accepts null. With a null model there is no tmdbId, so no fallback runs. I keep getTmdbMovieDetail as it is, since other callers may use it. I fill the shared static list rather than passing subtitles through the intent, because the player activity probably already reads that list.

The test should start the detail activity with a test panel acting as the config host, set through the zeustv.configHost system property. It keeps idling the main looper until subtitleList holds two entries, with a time limit. It then launches StreamExoIJKPlayerActivity with the Exo Player type and checks that the current media item's subtitle configurations end in en.srt and fr.srt, in that order.